The tag detail base presenter declares its types with short, unclear names such as `nm.u_2`, `nm.h_2`, `nm.b_2`, `nm.a_2`, `rm.b_2` and `kn.a_2`. Nobody reading the file can tell that these are the RxJava scheduler, Flowable, Completable, backpressure strategy, composite disposable and connectable observable types. Subclasses have to implement abstract members typed this way, and callers use `getEvents()`, whose return type means nothing to them. The presenter should spell these types out with their real RxJava names, in line with the other presenters getting the same treatment, and its runtime behaviour must not change.

Today `TagDetailBasePresenter` takes a `main` parameter typed `nm.u_2` and declares `productFlowable()` as returning `nm.h_2<Response<Product, Boolean>>`. The three abstract bindings `bindRecentlySeen`, `bindSectionClicks` and `bindAddToWishList` are typed `nm.b_2`. The disposables are built with `rm.b_2()`, and every event handler converts `events` with `.n0(nm.a_2.BUFFER)`, or `.n0(nm.a_2.LATEST)` in the wishlist handler. From the way they are used, these are the RxJava `Scheduler`, `Flowable`, `Completable`, `BackpressureStrategy` and `CompositeDisposable`. `getEvents()` returns `kn.a_2<TagDetailEvent>`, which I read as a `ConnectableObservable`. None of this is written down anywhere, so anyone subclassing the presenter has to work out the mapping for themselves.

The fix is to write each type with its fully qualified RxJava name. That covers the constructor parameter, the abstract members, the private helpers `onBuyClick`, `onImageClick`, `onBrandProfileClick`, `onWishListAction`, `similarProductsStream`, `onSimilarSeeAll`, `onProductLoaded`, `onSimilarClick`, `onCombineSeeAll` and `onCombineClick`, the backpressure constants, and `getEvents()`. I am using fully qualified names rather than imports so every rename is a local, mechanical swap. It also keeps any short names still in use elsewhere in the file from clashing with an import. The neighbouring presenters, such as `FilterPostsItemsPresenter`, `FilterPostsSearchPresenter` and `BaseUserlinesPresenter`, take the same approach, so the files stay consistent.

Two static call sites need real method names as well as type names. In `onCreate`, `nm.h_2.e0(listOf(...))` merges the four partial-state streams, so it becomes `io.reactivex.Flowable.merge` with the same list. The handler bindings are combined with `nm.b_2.p(listOf(...))`, which becomes `io.reactivex.Completable.merge`. Both receive a `List`, so they must resolve to the `Iterable` overloads. I need to check that this is the overload the compiler picks, and that merge is really what these calls did rather than concat or something else. Choosing a different combinator would change how the handlers interleave and whether one failure cancels the others.

I am deliberately leaving the instance operator calls alone for now, such as `.S`, `.n0`, `.e1`, `.G`, `.Z`, `.J`, `.d0`, `.m0`, `.G0` and `disposables.b`. Renaming those means pinning down each operator's exact overload, and the risk there is higher than for the type names. Keeping this step to types and the two static entry points keeps it reviewable and behaviour-neutral.

Changing the abstract signatures affects every subclass. Any concrete presenter that overrides `productFlowable()` or the three binding properties with the short names should still compile if those names refer to the same types. Still, I should look at each subclass and bring it in line so the declarations read the same. The same goes for callers of `getEvents()` and whoever builds the presenter with a `main` scheduler. Their code should keep working, but it deserves a check.

For tests, the main thing to pin down is that behaviour stays identical. Posting a `BuyClick`, `ImageClick` or `SimilarProductClick` event should still reach the matching navigator call. Similar products should still start with `SimilarProductLoading`. A null similar-products payload should still clear the loading flag. Wishlist clicks should still use LATEST backpressure. An error from any merged handler should still be rethrown wrapped in a `RuntimeException`. A compile check across all subclasses confirms that the abstract signatures still line up.